Across the activities, calls that set the state of the error/empty layout pass bare integers such as 1, 2 and 4. A reader cannot tell from these numbers which state means loading, error or hidden, and the mistake would be easy to make. The call sites should say which state they mean by name, so the code is readable and consistent. Behaviour must stay exactly the same.

In this activity, errorLayout.setErrorType is called with 2 when the price load starts and again in the retry click handler before ShootTypeModel.modelPrice is re-sent. In mPriceHandler, onSuccess passes 4 before it parses the Gson body, and onFailure passes 1 after the toast. Comments elsewhere also speak of "state 2" and "4 on success or 1 on failure", which shows the numbers carry the meaning. I will use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. They are probably already defined with those values, but I still need to confirm that each one matches its old literal, because otherwise the behaviour changes without any warning.

I am keeping the existing null checks on errorLayout. The reset() of the injector can null the view fields before a late response arrives. The same replacement is needed in every activity that uses these literals: MerchantGoodListActivity, the two face-order activities, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and others. A useful test drives the success and failure callbacks and checks the layout state at each step: loading at start and on retry, hidden on success, error on failure.